Uploading and checking in files loses whatever the file upload reported: only the check-in outcome reaches the caller, so upload failures go unnoticed. Since handlers are registered once for all sessions, file jobs should also work when sessions in one JVM use different protocols.

Right now the upload-then-checkin path passes `response` to `fmsClient.uploadFiles` and then reassigns `response` to the result of `execute("assign-files", request)`. Anything the upload recorded in that first response is thrown away. I'll give the upload its own response from `PlmImplHelper.createResponse(request)` and merge its status into the assign-files response with `mergeStatus`. That way both outcomes reach the caller. Building one response up front and copying into it would also work, but merging into the response `execute` returns needs less plumbing. The catch branch still builds a fresh error response.

The protocol handlers are registered once under `sHandlersRegisterLock`, yet `registerHandlers` currently takes the first session's `mProtocol`. That probably ties every later session to that protocol. I'll make registration protocol-independent. The helper's signature changes with it, and its internals still need a look.

For the assign step to have what it needs, the file client also has to set file-id and file-size on the relation. A parameterized test over WEB_SERVICE and DEBUG, and over both server versions, should check that files get assigned and that an upload error shows up in the final status.